On the edit profile screen, if I change the color and then edit the tagline back to its saved text, the save button goes to its idle state even though the color change is still unsaved. It should stay in the save state whenever any field, color or tagline, differs from what is saved.

The watcher's afterTextChanged stores the text in fragment.editedTagline and then sets the save button from isTaglineChanged() alone. When the tagline matches savedTagline again, the button drops to NONE. That ignores any pending color edit, so the user loses the only hint that there is still something to save. The fragment already has hasChanges(), which ORs isColorChanged() with isTaglineChanged(). That is the right question to ask. Copying the color check into the watcher would duplicate logic that can drift.

So I'll base the button state on hasChanges() instead, and widen that method from private to package-private final so the watcher can call it. I'll also update the doc comment to mention the color exception. Tests should cover three cases. With the color changed and the tagline typed back to its saved value, the button stays SAVE. With no color change, the same typing gives NONE. A tagline that differs gives SAVE. The color-selection path probably needs a look to make sure it applies the same combined rule.